The password manager's site list still pulls its colours and favicon loading from older app-specific helpers. The other password screens read Material theme colours and use the shared password-manager favicon painter. The list's empty-state title and site icons should follow the same Material theme and loading path as those screens, so the screens look and behave alike.

In PasswordEntryScreen, the site row's icon comes from rememberFaviconPainter(displayDomain, selected, favIconManager). EmptyState colours its titleLarge heading with primaryTextColor() from app.di. The new password detail screen loads its site icon through rememberPasswordManagerFaviconPainter with the same argument order: domain, show flag, manager. Nearby components such as SearchActionButton and SearchInputFieldWithLabel are moving to MaterialTheme.colorScheme and getAppRadius. So this file is one of the last places still tied to the older helpers.

The fix is to call rememberPasswordManagerFaviconPainter with the same arguments and to use MaterialTheme.colorScheme.onSurface for the title. I could keep primaryTextColor and map it onto the theme, but reading the scheme directly matches the surrounding code, and it lets the primaryTextColor import from app.di go. The fallback icon and SiteRow config stay as they are. I still need to check whether rememberFaviconPainter and primaryTextColor have other callers before anything removes them. A test should confirm that the empty-state title is drawn in onSurface in both light and dark themes, and that a row with favicons turned off still shows the fallback icon.